The members injector for AccountService declares Provider fields for its seven dependencies and has an injectMembers method that reads from them. Nothing ever sets those fields, though, and there is no way to build the injector from outside. The dependency graph cannot wire up AccountService, and if an injector did exist, injecting would hit null providers. The injector needs to be constructible with the seven providers, through the usual static create factory, so AccountService can get its context, platform info, loggers, marketplace service and request manager.

Right now the class holds private Provider fields for Context, PlatformInfo, ErrorLogger, MobileAnalyticsMetricsLogger, NexusMetricsLogger, PreferredMarketplaceService and VolleyRequestManager. injectMembers calls get() on each one and hands the value to the matching static inject method. Nothing assigns those fields, so there is no supported way to get an instance with usable providers. Component code that expects the standard create entry point probably won't compile against this class, and any instance made some other way would throw a NullPointerException on the first get().

I'll add a public constructor that takes all seven providers and stores each in its field. Next to it goes a static create method with the same parameters that returns a MembersInjector<AccountService>. The generated component code is written against the factory method, so I'm matching that convention rather than having callers use the constructor directly or setting fields reflectively. The parameter order in both should follow the field declaration order, so whatever code calls create (component code, probably) lines up argument by argument. That call site still needs a check to confirm the order and types match. I'm not adding null checks on the providers. The container supplies them, and keeping the shape minimal matches the rest of this kind of class.

A test should build the injector through create with stub providers and call injectMembers on an AccountService. It should check that each of the seven members gets the value from its own provider and that no two are swapped. Swapping is the easy mistake, since several logger types sit next to each other in the parameter list.